The publish-post test only covers typing text and confirming. It never checks that a post can be linked to a competition. When publishing, the user should be able to choose one of their own competitions. The list should offer only the ones already published, never drafts, and the chosen competition should be stored with the saved post. We need this flow exercised end to end so a regression in the picker or in the saved link gets caught.

Today publishPost logs in, checks the "请输入内容" refusal, and types text into content_et. It then taps comfirm_tv and checks the toast, that the screen finishes, and that the stored post has the right communityUserId and an attachmentType of 1. Nothing touches the competition picker behind saishi_choice, and nothing inspects the post's syncList. I want to add two things before confirming. First, I create two competitions for the same user through SignJobsTest.competition, one published and one left unpublished. That needs a form of the helper that takes a published flag; I still have to check whether that overload exists or must be added. Second, I open the picker, assert its RecyclerView adapter holds exactly one row, and pick the live one with MsgJobsTest.clickRow.

The count of 1 is the real filter check. It only holds if the logged-in user owns no other published competitions, so I'm relying on TestSupport.login probably handing out a fresh user each time. I'll check that. Using nanoTime in the titles keeps the rows distinct and lets clickRow find the right one. After confirming, the assertion should pin down that the first syncList entry's bid equals the live competition's pid. That proves the selection actually reached the server. If the app doesn't yet filter drafts or send syncList, the app side needs the same change.